Localized error-text lookups are scattered across a connectivity helper, which comes in two differently named variants (`util.ConnectivityUtils` and `utils.ConnectivityUtils`) with differing method names. String lookup should come from one dedicated, consistently named place, so error messages are obtained the same way everywhere.

Right now `SpeakerUpdateCoroutine` falls back to `ConnectivityUtils.getLocalizedString(viewModel.context, R.string.speaker_update_failed)` when the caught exception's message is null. Other call sites use `ConnectivityUtils.getString`. The Google sign-in helper imports the class from a `utils` package instead of `util`. So one concern, resolving a resource string for the current locale, sits in a class named for connectivity, under two package names and two method names. That is confusing. The import in the video-import coroutine even routes plain `listOf` through it.

I will point every caller at a single `LocalizedStrings.getString` in `com.belnelix.app.core`. I am not keeping either `ConnectivityUtils` variant, because that would keep the misleading name and the split. Behaviour must not change: the exception's own message still wins, and the localized text appears only when that message is null. An empty message is still passed through unchanged. A test should check that both paths still hold and that `getString` returns the same text the old helpers did.